The splash adapter keeps its C2S-bidding flag, its rendered splash ad and its network info map in fields named only `i`, `d` and `m`. Anyone reading the render callback or the bidding path has to trace each field to learn what it holds. These fields should have descriptive names so the adapter and its listener are readable. Behaviour must not change.

In `TTATSplashAdapter`, `startBiddingRequest` sets `i` to true. `onSplashRenderSuccess` in the `$2$1` listener stores the rendered ad in `d` before the extra-info and bidding steps. `isAdReady` and `show` read `d`, `destroy` clears it, and `getNetworkInfoMap` and `networkInfoOf` return `m`. I'm renaming them to `isC2SBidding`, `renderedSplashAd` and `networkInfoMap`, which match what the field comments already say. `renderedSplashAd` also sets the field apart from `csjSplashAd`, which holds the splash currently being shown. I'm renaming in place and not adding getters, because the listener already reaches these fields through its static helpers (`isLoaded`, `setLocalMap`, `getSplashAd`). Only the field names inside those helpers and the render callback need to change, and their signatures stay as they are.

Every access has to move together: the field declarations, `startBiddingRequest`, `isAdReady`, `show`, `getNetworkInfoMap`, `destroy`, `networkInfoOf`, and the listener's render callback and helpers. One oddity is that `isLoaded` returns the bidding flag and not whether the ad is loaded. I'll leave its name alone, but the return now plainly reads as the bidding flag. Other classes might still touch the one-letter names, so I need to search the project. A test should check that `isAdReady` becomes true after render success and false after destroy, and that the network info map set through the listener comes back from `getNetworkInfoMap`.